On the ticket detail screen, the options sheet lists only the ticket's own actions, so agents have no way to reply to or forward a ticket from it. Reply and forward should appear at the top of that sheet whenever the ticket allows them.

Right now showActions takes actionsAsOptions from the overview fragment's ticketDetailAction and shows the bottom sheet only when that list is non-empty. Reply and forward are not in that list, even though ticketDetailAction has canReply and canForward flags for them. I will copy the options into a mutable list and insert Option entries for forward, then reply, at index 0, which leaves reply first. Each entry uses TicketAction2's actionName as its id and -1 as the third argument. Building the list in the activity is simpler than changing whatever produces actionsAsOptions, and it keeps the existing actions in their current order.

The edge cases change with this. If ticketDetailAction has not loaded yet, the method still returns and does nothing. A null action list now counts as empty, so a ticket that allows only reply or forward still gets a sheet. The sheet's selection handler needs to send the REPLY and FORWARD ids to the reply screen, probably through the presenter, and that needs a look. The test helper that picks a row by name has to add reply and forward first, following the flags, and it should check that the row indexes match what the sheet shows.